The dialog factory in SimpleMessageDialog holds its built dialog in a temporary AlertDialog variable only to return it on the next line, and the click lambda uses the awkward name dialog1. Simplify it to return the built dialog directly, keeping behaviour exactly the same.

Right now onCreateDialog builds a non-cancelable MaterialAlertDialogBuilder dialog with the ABSMaterialAlertDialog3 style, a title, a message and an OK button that calls dismiss(). It stores the result in a local AlertDialog named dialog and then returns it. Because that local takes the name dialog, the positive-button lambda parameter had to be called dialog1. The only reason for the variable seems to be a place for the comment saying the dialog is not shown here. This fits the other small cleanups I am making alongside it, such as dropping redundant parentheses, casts and temporaries.

I will return the create() result directly and fold the comment about not showing the dialog into the existing "not cancelable" comment. With no local variable, the lambda parameter can be named dialog. The AlertDialog import then has no use and goes too. Nothing changes in behaviour: the same builder calls, cancelable flag and dismiss-on-OK remain. There is nothing new for a test to pin down. An existing check that OK dismisses the dialog and that back does not cancel it should still pass.